The generated binding class for the rating bottom sheet layout is named RatingBinding2, which breaks the naming convention the other bindings follow and reads like a leftover duplicate. Rename it to the conventional concrete-implementation name so the mapper and the class stay consistent and the code is easier to read.

Right now DataBinderMapperImpl imports RatingBinding2. In case 8, when the tag equals "layout/fragment_bottom_sheet_rating_0", it constructs a RatingBinding2 with the binding component and view. Otherwise it throws the IllegalArgumentException about an invalid tag. RatingBinding2 extends the abstract RatingBinding and is its concrete implementation. The "2" suffix says nothing about that role, so I am renaming the class to RatingBindingImpl, which follows the usual abstract-plus-Impl pattern. Renaming the abstract RatingBinding instead would probably touch every caller that holds the binding by its base type, so I leave it alone.

The class file moves and takes its new name, and both constructors are renamed with it. Their bodies stay as they are, including the 17-slot mapBindings call and the single observable slot. In the mapper, only the import and the instantiation change. The tag check and the error message stay the same. I still need to search the project for any other references to RatingBinding2, such as casts, tests or reflection-based lookups. A test should check that inflating fragment_bottom_sheet_rating through the mapper returns a RatingBindingImpl. It should also check that an unknown tag still throws.